The launcher test for AppActivity reaches the activity by reflection: it loads the launch component by class name, casts it to Activity, and declares a broad checked exception. This is noisier than it needs to be. Both files also carry stray blank lines in their imports. The test should build the activity directly and read cleanly, while still checking the same things: package name, app name, the launcher component, and the WeChat API being set up.

Right now launcherStartsTheGameWithWeChatApi third asserts that the launch intent's component class name equals AppActivity.class.getName(). After that it calls Class.forName on that same name and uses asSubclass(Activity.class) to feed Robolectric.buildActivity. Class.forName is also the only reason the method declares throws Exception. The earlier assertion already pins the class, so the reflective lookup adds nothing. I can pass AppActivity.class straight to buildActivity with the launch intent. Then the throws clause can go, and so can the android.app.Activity import. I still pass the launch intent so the activity starts the way the launcher starts it.

The test keeps its coverage. It still checks the package name, the app_name string through R$string, that the launcher resolves to AppActivity, and that wx_api is non-null after setup(). The only other edits are blank-line cleanup in this file's imports and in the one other file, which change no behaviour.